In the game list grid, the "hot" and "free" badges sometimes show up on apps that should have neither. It happens once rows are scrolled and their views are reused. Each app should show only the badges that match its own data, whatever row the view showed before.

In getView the adapter reuses a recycled convertView through its view holder. It resets the icon alpha on both branches of the getInstalled() check, which already guards against a dimmed icon being carried over. The badges get no such reset. appHot and appFree are probably only made visible inside the branches, so a view that once showed a badge keeps it when it is rebound to a row that should have none. I'll hide both badges with View.INVISIBLE just before the installed check and let the branches turn them back on. That is simpler than adding else cases to every nested condition, and it covers any future branch too. INVISIBLE keeps the layout space, which probably matches how the badges are laid out. The test should bind row 0 onto views first built for a free row and for a hot row, then check that each badge is invisible.